Several custom chart and list views have drawing and layout calls cluttered with casts that do nothing, such as wrapping an already-float coordinate in (float). They make the text-drawing code harder to read and probably trigger redundant-cast warnings. The views should look and behave exactly as they do now.

In PlateAbnormalChangeChartView's label loop, the raw value is drawn left-aligned at x 2. For every row except i == 1, the rate is also drawn right-aligned at viewWidth - 2. Both use y minus this.fontMetrics.ascent as the baseline. Because ascent is a float, that subtraction is already float, so the (float) around it has no effect. I drop only that cast. I keep (float)(this.viewWidth - 2), because that expression is probably int arithmetic, and drawText needs a float there. If y turns out to be a double, taking the cast away will not compile, so the compiler checks this for me.

The same cleanup applies elsewhere. In HKQueueView and StockChartPriceView, casts wrap float expressions passed to drawText. In MinChartMoveLineView and BondListViewTitleDrawer, int casts sit on expressions that are already int. In BaseMarketBondListFragment, a (String) cast sits on names[0]. In BondTableLayoutGroup, an int cast wraps a Math.max result. I only remove a cast where the expression already has the target type, so no value or rounding changes. The test is a clean build with no new warnings, plus an unchanged rendering of labels, queue rows and title chevrons.